Card and widget code compares item types and container ids against bare numbers such as 1, 2, 3 and 6. Readers have to guess what each number means, and the values can drift between files. These checks should use named values shared across the launcher.

In CardManager, the code that swaps a card into a container checks `cardItem.type == 3 && oldFt is AppTaskView` and then calls `replaceForWindow` with the item's pkg and clz. Only a Chinese comment says that 3 is the special app window type. The widget groups do the same kind of thing. They match types 1 and 2 for widget and shortcut, and containers 2, 3 and 6 for the navigation bar, dock and vertical dock. Nothing ties these numbers together. A reader has to trust the comments, and a typo would fail silently.

I'm replacing 3 with `Widget.APP_TASK`, next to `Widget.WIDGET` and `Widget.SHORTCUT`, and the container ids with the DragHelper container constants. I'm putting them there rather than in a local constant in CardManager so that every type check reads from one place. APP_TASK must keep the value 3, because stored items already carry that number. Behaviour should not change. A test should confirm that an item of type 3 on an existing AppTaskView still goes to `replaceForWindow`, and that other types still fall through to the fragment-class comparison.